The file-copy routine in VideoFileHelper leaks both file handles whenever reading or writing fails partway through. The streams are only closed on the success path. A failed copy should release the source and destination files just as a successful one does, so repeated failures don't pile up open descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldFile and a FileOutputStream on newFile inside a plain try block. It loops on read while the result is >= 0 and writes each chunk. It calls close on both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The existing comment even admits this. If the output stream's constructor throws after the input is already open, the input leaks too.

Declaring both streams as try-with-resources fixes every one of these paths. Resources close in reverse order, even if opening the second one fails. The catch and its handling stay as they are, and so does the early return when the paths are equal. I'll update the comment to match. The same pattern appears in FileUtil's copy, so that one gets the identical treatment. A test should force an IOException mid-copy and assert that both streams end up closed.